The WMS operations screen does not hold together. The receipt chip at the top is built from the content meant for a receipt line, and its recomposition goes through a general router rather than back into the chip itself. The receipt line row points at a content class and a reset action in packages where they no longer live. The hub's receipt rows, the receipt line list and the quantity field's reset all call into this file under names it does not offer. The screen should build, and chips and lines should draw and redraw correctly.

Right now ItemChip fills its Card with ReceiptCardContent built from a single receiptUi. ReceiptCardContent is really the body of a receipt line. It lays out the SKU, status, bin and lot and the "Receber em" target line, and it needs the item, the options and the callbacks. So the chip is pointed at the wrong composable. The chip needs its own content class. ReceiptItemRow has the opposite problem: it builds ReceiptItemRowContent from app.warehouse.ui with the full argument list. The line body it should use is ReceiptCardContent in app.picking, so I switch the row to that and drop the stale import. StateResetAction is also imported from app.actions, but it lives under app.picking now.

The chip's restart block is a ContentRouter built with the chip's arguments plus a kind tag of 11. That router is shared and dispatches on the tag, so whether the chip actually redraws depends on a number matching a branch somewhere else. ReceiptItemRow already has a dedicated restarter that calls the function again with the caller's flags marked as forced. I want the same shape for the chip: a small class holding receipt, selected, onClick and changed, whose block calls ItemChip with changed | 1. That is easier to read than adding or checking a case in the router, and it cannot drift if the router's kinds get renumbered.

Three other places call into this file under different names. The hub's receipt rows call receiptRow. The receipt line list calls ContentPanel. The quantity field's reset calls itemValue and formatValue. I could rename ItemChip, ReceiptItemRow, availableQuantity and formatQuantity, but the restarters and the rest of this file call the current names. So I keep them and add thin static wrappers that forward every argument, composer and changed bits included, without touching them. Forwarding changed as-is matters. If a wrapper OR'd in the force bit the way a restarter does, every call through the alias would defeat skipping. ContentPanel's parameter order has to match ReceiptItemRow exactly: item, editable, bin, lote, onDamage, onReceive, onRegister. I still need to check that the callback types it declares line up with what ReceiptItemRow accepts.

The navController passed into ScreenContentLambda needs a cast to k2.F_2. The meaning of that type name is unclear to me, but the lambda's constructor probably declares the parameter that way. I'll confirm the cast holds at runtime for the controller the screen actually receives, so it does not fail with a ClassCastException when the screen opens.

Some things stay as they are. The Card call's flag arithmetic, ((i2 >> 6) & 14) | 100663344 with 236, stays. So does the remember key 1219980613 on the chip's lambda and -714986845 on the row's, and readBoolean is untouched. I change only which classes get instantiated. I still need to look at whether ContentRouter's kind 11 branch has any other user. If it doesn't, it can go later, but that is outside this file.

A test should check four things. The chip renders the receipt's chip content and not a line body. Changing selection recomposes the chip through its own restart block with the same receipt and callback. A line row still shows the joined summary, for example SKU "A1", status "OPEN", no bin and lot "7" giving "A1 · OPEN · Lote 7", with the target line appearing only when a bin or lot is chosen. Finally, each alias gives the same result as its target: itemValue equals availableQuantity, formatValue equals formatQuantity, and receiptRow and ContentPanel compose the same tree as direct calls.